When the print screen cannot reach the printer, for example when printing the pending-order list to an unreachable Bixolon printer, the failure is only logged. The progress dialog stays up and the screen never closes. The user should see an error message, and acknowledging it should dismiss the progress dialog and close the screen.

Right now the catch block around the print routine in FrmBasimBixilon only calls Log.e. That block runs off the UI thread. So when opening or writing to the printer throws, nothing tells the user, progressDialog keeps spinning, and the activity stays open. I'll make the exception final and post a runOnUiThread that builds a non-cancelable AlertDialog. Its message includes exe.toString() and modDeclare.SonOlusanHataMesaji. This follows the "Tamam" dialog pattern the class probably already uses for other failures, rather than something like a Toast that the user could miss. The positive button does the cleanup: closePrinter, because the printer may have been opened before the failure, then progressDialog.dismiss(), then finishFromChild(getParent()). The Log.e call stays.

The test uses Robolectric to start the activity with design 386 and an unreachable printer address. It waits until a message appears, then clicks the positive button of the latest AlertDialog and idles the main looper. It then asserts that the progress dialog is no longer showing and that the activity is finishing.